Chat in the game is broken in two ways. Incoming messages and room member lists reach the game with the room name and the sender or user list in each other's places, so they show up wrong or in the wrong room. Leaving a room does nothing, so the player stays joined and the game never learns the room was left.

Right now PDChat passes roomName first and userID third to ChatReceivedMessage. It does this both in the loop that delivers stored messages and in the live group-chat message listener. ChatReceivedAllowedUserList gets roomName first and the built user string last. The native side probably expects the opposite order: sender or list first, room last. Because the swapped parameters are both Strings, nothing catches the swap, and the values just land in the wrong slots. I'll swap the arguments at all three call sites so they match the native bridge, and leave messageText, the occupant count and the time where they are. I still need to check the PDNativeMethods declarations to confirm the order.

leaveRoom(String) is an empty body. I'll look up the room with getGroupChat(roomName). If it exists, I call leave() on it, remove it from mRooms so it isn't tracked any more, and tell the engine through ChatLeftRoom(roomName). I need to confirm ChatLeftRoom exists on the native methods class. An unknown or already-left room is a silent no-op and sends no callback.

Tests should check that the native side gets the sender id and the room name in the right slots for both history and live messages. They should also check that leaving a joined room removes it and fires ChatLeftRoom exactly once.